On the home page's multi-device card, tapping the function icon or the switch icon does not reach the presenter action it should. The function icon should start the presenter's action for the card's devices' data points, and the switch icon should open the card's settings. The delegate also takes its items as a raw Object and casts them unchecked; it should take the home list's item type directly.

Today the click listener in DeviceMultiItemDelegate sends the function icon (R.id.iv_func_icon) to presenter.onFuncClick with the card's getDeviceUiBeanList(), and the switch icon (R.id.iv_dev_switch) to presenter.onSwitchClick with the whole itemUIBean. I want these routed to the presenter's onClientDpsClick and onItemSettingClick, with the same arguments and the same null check on presenter. The presenter side needs a look to confirm both methods exist with those parameter types and that nothing still relies on onFuncClick or onSwitchClick. A multi-device card probably has no single switch, which may be why its switch icon should open settings rather than toggle.

The delegate's isForViewType and onBindViewHolder take an Object and cast it to List<IHomeUIItem>, with a comment that the adapter passes the whole list. I would rather have them take List<IHomeUIItem> and List<Object> payloads, as HomeFuncDelegate does with AdapterDelegate<List<IHomeFuncItem>>. That means BaseItemDelegate and its other subclasses probably need the same typing, which I still need to check. The position still has to be within the list's bounds, and the comment should keep saying so. A test should tap each icon on a bound multi-device row and check that the matching presenter method gets the device list or the item.